The web history table stops gaining rows once the date reaches 2022. Each refresh builds a ten-digit row key from the current time, and from 2022 on that key is larger than 2147483647. It then fails to convert to an int, so the refresh ends with a NumberFormatException that the timer task catches, and no sample is recorded. The table should keep adding one row per minute for current dates, replace a row from the same minute, and prune older rows by day as before. Saved and reloaded rows should also keep the same key.

In the refresh, dateStr is the shifted system time with dashes removed, the date and time fields joined, everything from the second colon on dropped, and the first two characters cut. That leaves a ten-digit key, for example "2202071124". The code reads it with Integer.parseInt and new Integer in three places. It compares the key against the last row's date to decide whether to drop that row, it passes the key to createAndAddNewWebEntry, and it builds nowDate for the day-prefix pruning loop. webDate is rebuilt from the stored Integer with String.valueOf. Any key above 2147483647 throws before a row is added, and every 2022 key does.

The key is also the row's instance index, and WebEntry.date is an Integer. Widening it to a long would spread into the entry class, the index arrays given to utils.addIntArrays, and the XML layer. An OID sub-id is an unsigned 32-bit value, so I keep the same int bits and treat them as unsigned. I parse with Integer.parseUnsignedInt, box with Integer.valueOf instead of the deprecated constructor, and print with Integer.toUnsignedString. The equality check against date.intValue() still works, because both sides hold the same bit pattern. The prefix comparison needs toUnsignedString on both sides. Otherwise a stored row would print as a negative number and its day prefix would never match. The unsigned range is finite too, so this only postpones a limit. I will say that in the comment and not claim more.

The EAS and EPG handlers build keys the same way, so they need the same change. The XML-to-vector classes for all three tables have to parse and write dates as unsigned, or a reload would fail or write negative numbers. Anything else that compares or sorts these dates as signed ints probably needs a look. Tests should pin down several cases. A 2022 key adds a row. A second sample in the same minute replaces that row. Pruning keeps the rows whose day prefix matches the new key, where the new key is above the signed maximum. A row's date string is the same after a write and a reload.